ComplicationDialog (and several sibling dialogs and adapters) rely on bare magic numbers, such as a raw 0 for the window background colour and a literal 1 for the toast type. Readers cannot tell what these mean without looking elsewhere. I want these replaced with named values so the intent is readable. Runtime behaviour should stay exactly as it is.

In ComplicationDialog.onCreateView the window background is set with new ColorDrawable(0), which is a fully transparent colour but reads like an arbitrary number. Color.TRANSPARENT is the framework's name for that same value, so swapping it in changes nothing visually and needs only the android.graphics.Color import. Likewise, the empty-selection branch in the submit handler calls PrivanoToast.showToast(1, "请选择"). The 1 is meant as the error style, so I'll use PrivanoToast.TOAST_ERROR. I should confirm that constant exists and equals 1. If it doesn't exist yet it has to be added in PrivanoToast. The behaviour stays the same: the prompt still shows and the dialog stays open.

I'll apply the same cleanup to TimePickDialog, NumberPickDialog and DiagnosisOfComplicationsDialog so the dialogs stay consistent. There are no logic changes to test. The point worth pinning down is that an empty selection still shows the error-styled toast and does not submit.